On the lines tab, the time picker for the next hourly slot is supposed to refuse a time earlier than the current time. Nothing pins down that this holds in the afternoon. An afternoon time is where hour arithmetic or 12-versus-24-hour handling would most likely go wrong. The wanted behaviour is this: if it is about half past three and someone picks two o'clock, the screen shows "ScheduleTime Should Not Be Less Than Current Time". The displayed time stays at the current time, written as 15:xx. A rejected pick should never replace it.

The hourly-entry tests run in whatever default time zone the machine has, so nothing fixes the time of day they exercise. The lines-tab tests pick a line and its first slot, but none opens the time picker behind img_SelectTime. The check that compares the picked time with "now" is therefore never driven at a known hour. In the afternoon it matters whether the app reads the hour as 15 or as 3. The app probably takes the current time from the system clock in the default zone rather than from an injected Clock. If so, the practical lever is the default TimeZone, which the planning tests already move to reach half past midnight.

I'll reuse that helper rather than write a second one. In PlanningAndBatchesTest, halfPastMidnight becomes a package-visible zoneAt(minuteOfDay), and its three existing callers pass 30. Here I'll ask for 15 * 60 + 30. That gives half past three, so a pick of 14:00 is plainly in the past, with a thirty-minute margin on either side of the hour. That margin matters because the helper only promises "about" that minute. The TimePickerDialog comes from ShadowDialog.getLatestDialog(). I set it with updateTime(14, 0) and confirm it with the positive button.

The test should pin down two things. First, the toast text is exactly "ScheduleTime Should Not Be Less Than Current Time". Second, txt_Display_Time still starts with "15:". The prefix check allows the minute to drift while the test runs. It still fails if the rejected 14:00 is written to the display, and it fails if the display shows a 12-hour "03:". I'll put the shown text in the assertion message so a failure says what was displayed.

Changing the default zone leaks into every test that follows, so the class keeps the zone it started with and restores it in an @After method. The production handling of the picked time still needs a look in case the afternoon case does not already behave this way.